CameraActivity still relies on the old networking package and on names that the rest of the app has moved away from. It imports ApiClient, ApiUrls and HttpResponseHandler from the old package, calls a request method with a lower-case product URL field, and clears activities through a method name other screens no longer use. It should use the same networking package, calls and activity-clearing method as the other screens, so the module builds and behaves consistently.

Right now CameraActivity pulls ApiClient, ApiUrls and HttpResponseHandler from com.cyvolio.mobilepay.net. Other screens, such as LoginActivity and HomeActivity, already import them from com.cyvolio.mobilepay.http. In the http package, ApiUrls exposes the product address as the constant PRODUCT_INFO, and fetching goes through ApiClient.get(url, handler). The activity still calls ApiClient.request(ApiUrls.productInfoUrl, …), so it points at the old API. The login guard in onCreate also calls MobilePayApplication.getInstance().clearActivities(), while HelpActivity is moving to finishAllActivities(). The simplest fix is to follow what the other screens do. I'll switch the three imports to the http package, call ApiClient.get with ApiUrls.PRODUCT_INFO, and rename the call to finishAllActivities.

The new ApiUrls also has requestProducts(), which posts a parsed result on the EventBus. I'm not moving getProductInfo onto it here, because the existing handler's onStart and other callbacks would have to become event subscribers. That is a larger change than renaming. The guard's behaviour stays the same: as its comment says, onCreate keeps running after the redirect to login. I still need to confirm that PRODUCT_INFO and the old productInfoUrl resolve to the same address, since route() can rewrite the host. A test should check that the product request uses that address and that the not-logged-in path still finishes the activities and opens LoginActivity.